Several field names in the cargo and car query screens, and in a few other activities, describe the wrong thing. A DialogHelper is stored as "settingsStore" or "sessionManager". "firstLoad" actually tracks whether the search panel is visible. "cargoOnly" actually means city-only mode, which is also used on the cars screen. Anyone reading the listeners has to reverse-engineer what these flags mean. The names should say what the fields hold, with no change in behavior.

In QueryCargoActivity, initViews puts a new DialogHelper into a field called settingsStore. The boolean firstLoad starts true. The toggle listeners flip it together with searchLayout visibility, so it is really a "search panel is showing" flag, not a first-load marker. The boolean cargoOnly is set by the switch listener when the labels change to the city text and the end pickers hide. When it is true, queryParams[5] becomes "2" instead of "3". QueryCarsActivity mirrors all three fields, and there the "cargo" name makes even less sense. PersonInfoActivity holds the same DialogHelper under the name sessionManager.

I'll rename the fields to dialogHelper, searchPanelShown and cityOnly. I'm keeping the types, initial values and visibility (private for the DialogHelper, package-private for the flags), because listener classes in the same package read and write the flags directly. I could split firstLoad into a real first-load flag plus a visibility flag, but the code only ever uses it for visibility, so one accurately named flag is enough. Exposing the flags through accessors would be a bigger refactor than the naming problem needs.

Every place that touches these fields has to move together, or the build breaks. In QueryCargoActivity, the queryParams Javadoc mentions cargoOnly and needs updating, along with the pageNo reset branch. QueryCarsActivity needs the same changes. The listeners that need updating are QueryCargoSearchListener, TabResetListener, ToggleVisibilityListener, ToggleFilterPanelListener, SwitchCargoModeListener, SearchResetListener and CityTabSwitchListener, including their comments. Any other references across the project still need a search. A test should confirm that toggling the panel still alternates searchLayout visibility, and that queryParams[5] is still "2" in city-only mode and "3" otherwise.